Picking a JPG, PNG or JPEG from the gallery as the profile avatar fails. The app shows "不支持该图片格式，请重新选择图片" and uploads nothing. Supported images should go through to upload, and only images whose file extension names another format should be rejected.

When an image comes back from the picker, the handler reads `uri.getPath()` and shows the unsupported-format toast, then returns, if the path ends with ".jpg", ".png" or ".jpeg". The condition is inverted, so exactly the supported formats are refused. The check is also case-sensitive, so "PHOTO.JPG" would be judged wrongly. Content URIs such as a media ID path have no extension at all, and those should go on to decoding rather than be judged by their name.

I'll negate the test and lowercase the path with `Locale.ROOT`, so the result does not depend on the device locale. I'll apply the check only when the last path segment has an extension, meaning the last '.' comes after the last '/'. That way a dot in a directory name does not count as an extension. Other extensions are still rejected. A Robolectric test should serve a JPEG through a gallery content provider as content://gallery/raw/<encoded path>, call `doTakePicture`, deliver the result, and assert that a POST to /api/v1/fs/upload is made.